When the stats upload succeeds, every stored log entry is wiped, including entries logged while the request was in flight. Those newer entries are never sent and are silently lost. After a successful upload, only the entries that were actually sent should be cleared.

Right now the upload callback, onLogsUploaded, calls clearStats() as soon as the server accepts the request. The JSON payload was built from `entries` before the request was enqueued, but the request is asynchronous. Anything added to AppSettings' log entries between building the payload and the response is erased along with the sent ones. The root cause is that the clear is unconditional rather than scoped to what was sent.

I'll capture `entries.size()` as sentCount before enqueueing. In the callback I'll read the current list from AppSettings, call clearStats(), then re-add every entry from index sentCount onward via addLogEntry. This assumes new entries are only appended and that `entries` is a prefix of the stored list, which I still need to check. I'm reusing clearStats() and addLogEntry rather than adding a new removal method, so the stored format stays the same. I also have to handle getLogEntries() returning null. A test should log entries, start an upload, log more before the response, and assert that only the later ones remain.